PolyLine, like the other listing and signup messages, refers to its message base class, its builder base and the shared empty list through short names that say nothing (kao, kah, kcg). That makes the messages hard to read and review. I want this file to use descriptive library type names that match the rest of the messages, with no change in behaviour.

PolyLine extends kao<PolyLine, PolyLine.Builder>, and its Builder extends kah<PolyLine, Builder>. The constructor reads kcg.b into a local it never uses. The static block registers the default instance through kao.z, and parseFrom goes through kao.q with ExtensionRegistryLite.a() and then kao.C before casting. From that usage, kao is the generated message base, kah is its builder base and kcg is the list type. The names are unclear, and readers have to work out each role on their own. The library types are being renamed to GeneratedMessage, GeneratedMessageLite.Builder and ProtobufArrayList. NodeInfo, SessionProto, StepSequence and ServiceArea (including Radius and Boundary) move at the same time, so PolyLine has to follow or it stops compiling.

I rename outright rather than add thin subclasses or aliases, which would leave two names for the same thing. This is a pure rename: the member names z, q, C and ProtobufArrayList.b stay as they are, and so does the parse and registration flow. A message extending GeneratedMessage while its builder extends GeneratedMessageLite.Builder is an odd pairing. The builder's generic bounds probably still need a look to confirm they accept these messages. The remaining message files not yet touched need the same treatment. A test should confirm everything compiles and that PolyLine.parseFrom on serialized bytes still returns a PolyLine cast from the default-instance parse.